Messages sent through NewPhaseMessageManager are told apart by bare integers: 2 means the image-text discussion count changed, 3 means the shopping-cart count changed. Senders and handlers have to agree on these numbers silently. The message types should have readable, shared names, so a mismatch or collision is easy to spot.

Today ImageTextActivity registers a Handler with the NewPhaseMessageManager singleton and switches on msg.what with a literal case 2, reading the new discussion count as an Integer from datas[0]. CommentListActivity sends that same 2 after adding or deleting a comment, and StoreGoodsMoreDetailsActivity sends 3 with the cart count. The only link between sender and receiver is the number itself and a code comment. Adding a new type means guessing which integers are already taken.

I'll declare named int constants on NewPhaseMessageManager, MessageType_ImageTextCommentChange and MessageType_ShopcarNumChange. They need to be compile-time constants so they still work as case labels. Using plain int constants, not an enum, keeps the existing sendMessage(int, ...) signature and what values unchanged, so runtime behavior stays the same. I'll update the comment, the case label, and every sendMessage call. Other senders or handlers of these numbers probably exist in the other files and still need a look. A test should check that a comment-count message still updates ImageTextActivity.